On the launch grid, product tiles sometimes come back wrong, or the add-to-cart button gets stuck. After a refused add-to-cart, for example when a fourth item is added and only three are in stock, the cart icon stays replaced by a spinner, so the shopper cannot try again. Scrolling also carries state between tiles: a strike-through, a hidden special price or an old "% off" badge can show on a product it does not belong to. An actual price of zero can produce a nonsense discount. Each tile should show only its own prices and discount, and the button should come back once any add-to-cart finishes.

Most of these symptoms come from recycling. In the bind step, the special price only ever moves to INVISIBLE and the actual price only ever gains STRIKE_THRU_TEXT_FLAG. The discount view only gets its text and text colour set. Nothing puts any of them back. When a holder that showed a discounted product is reused for a plain one, the strike-through and the old "% off" stay. When a holder whose special price was hidden is reused for a discounted product, that price stays invisible. I want every bind to start from a known state. That means making special_price visible before deciding, clearing the strike flag in the branch that does not want it, and hiding discount up front so it is shown only when a real percentage is computed.

The discount maths already guards against NaN, which covers 0/0, and against exactly zero, which covers equal prices. An actual price of "0" with a non-zero special price divides by zero and gives an infinite value, and the "%.0f" format would print that. I'll add an isInfinite check next to the isNaN one and update the comment so it names both cases. There is a related crash path in the strike-through condition. It calls equalsIgnoreCase on getActualprice() directly, so a null actual price with a usable special price throws. That exception lands in the outer catch, which per the existing comment skips the rest of the bind, including heading and action setup. Writing the comparisons as "0".equalsIgnoreCase(...) keeps a null actual price on the normal path, so it counts as a price that triggers strike-through.

onCreateViewHolder catches exceptions, prints them, and returns holderToReturn, which can still be null. RecyclerView does not accept a null holder. I'd rather return a holder wrapping a plain View so the list keeps working. Its view fields will probably be null from lookups. Most bind code already null-checks them, but unguarded uses such as holder.layoutView need a look to confirm the outer catch absorbs them.

For the stuck button, onRequestCompleted only does anything inside the branch where the ADD_TO_CART response is non-null and has screen_data. Otherwise actionState stays at REQUEST_IN_PROGRESS and the tile keeps its progress indicator. The refused-stock case also probably leaves it in progress. I could try to reset the state in each early exit inside that block. A single check after the block is simpler and catches every path: for ADD_TO_CART, if actionState is still REQUEST_IN_PROGRESS, set it to REQUEST_NOT_STARTED and call notifyDataSetChanged. Paths that already moved the state past in-progress are left alone. The comment saying actionState is left unchanged becomes false, so I'll reword it to say it goes back to not started.

Edge cases I still need to check are an empty special price, "0.00" for either price, and a non-numeric price. The last still throws from parseFloat into the outer catch as before. I'm not changing that here, but hiding the discount before the parse at least keeps a stale badge from showing.

The test should reproduce the stuck button through the UI. It launches with primary app type 2, signs in a user, scrolls the home list to the arrivals row, and scrolls that row to its end. Then it taps the wool blanket's actionTagLayout four times, since three are in stock. After the refused fourth add, actionTag should be VISIBLE and actionProgress GONE.